Pinch-zooming in the zoomable layout misbehaves. A second pinch jumps back instead of continuing from the current zoom level. Lifting one of two fingers does not switch back to dragging, and the content can then lurch. Zoom should build smoothly across gestures, and one remaining finger should drag cleanly.

When a second finger goes down, the code records initialDistance. The comment says each later scale is the finger-distance ratio times baseScale, but baseScale is never refreshed from currentScale at that moment. A new pinch therefore probably scales from a stale base, and the zoom jumps. On ACTION_POINTER_UP, the pointer count still includes the finger being lifted. A count of 1 never happens there, so the branch that returns to dragging is dead, and a count of 2 sets zoomMode again.

I will set baseScale to currentScale on pointer-down. I will shift the pointer-up checks so that a count of 2 returns to dragMode and a count above 2 stays in zoomMode. When I go back to dragging, I also clear lastPoint, as ACTION_DOWN already does. Otherwise the first drag move probably measures its delta from a point left over from before the pinch and jumps. Tests should cover a second pinch continuing from the current scale, and a two-finger lift leaving one finger that drags with no jump.